The chat adapter's data binder no longer compiles against the current controller and appbase packages. Its imports still point at old package locations for the action callbacks, the analytics tracker and the analytics key and event constants. Its calls still use helper names that have since been renamed, for opening a product from chat, dialing a contact, showing a message, running a background task and building analytics events. The binder should build against the current APIs and keep its behaviour: product taps, contact calls, link-click tracking, coupon copy feedback and coupon-copy tracking.

The binder imports ActionCallbacks from controller.callbacks, AnalyticsTracker from controller.tracking, and AnalyticsKeys and AnalyticsEvents from controller.analytics. Elsewhere in the chat module, ActivityChat4 already imports AnalyticsEvents and AnalyticsKeys from controller.constants. ActivityChatMediaGallery is being moved to controller.analytics.AnalyticsTracker and controller.constants.AnalyticsEvents. The binder has to follow that layout: the tracker goes in controller.analytics, both constant classes in controller.constants, and ActionCallbacks in controller.listeners. That last location follows the shared move of callback types into listeners packages, as with IntentArgsSetter. I should still check that ActionCallbacks.Task lives under listeners, with runIt still its method.

The call sites need the same treatment. Analytics now uses one fluent form everywhere: AnalyticsTracker.forEvent(context, event), then put for each property, then track. The binder's link-click handler currently chains with(...).addProperty(...).track(). It becomes forEvent(...).put(AnalyticsKeys.SOURCE, "Chat").track(). The coupon-copied event becomes forEvent(...).track().

The appbase helpers change in the same way. showMessage becomes showToast, which matches how the share bottom sheet and the gallery now report messages. runAsync becomes runTask, which still takes an ActionCallbacks.Task. I need to confirm runTask keeps the same threading as runAsync, so tracking stays off the UI path. On CommonUtils, openProductChat becomes openProductFromChat at both product-container click sites, and dialPhone becomes dialNumber. I'll check that both still take the same parameters: context, product id and position for the product call, and context and number for the dialer.

I'm renaming rather than adding compatibility shims under the old names. Old aliases would keep two spellings alive, and sibling files are already converging on the new names. Partial shims would also leave the binder depending on packages that are being emptied. Behaviour must not change. The link-click tracking stays inside its try/catch, so a tracking failure still doesn't stop the link from opening. In the coupon flow, the clipboard copy, the toast and the dialog dismissal still happen before the background tracking task. The toast text "Code copied to clipboard" stays the same. The finalPosition captured for product taps is still passed through unchanged.

Other callers of the old names across the project need the same update; the compiler will surface them. For tests, a build of the chat module is the main check. Beyond that, an instrumented or robolectric test could check a few things. Tapping a product row should invoke openProductFromChat with that row's id and position. Tapping call should invoke dialNumber with the contact number. Copying a coupon should put the code on the clipboard under the label "Copied Text", show the toast and dismiss the dialog, and it should do all of this even when analytics throws.